Today a load only succeeds when the resource is already stored on the device, because no config server is used. Loads should fetch config from a configured server, then download, check, unzip and store the file off the main thread. When a step in that flow runs on a worker thread, the logs should show which step it was.

ThreadUtil currently offers only a lazily created cached thread pool, executorService. The new load chain needs background work. ResHub builds each ResLoadRequest with ThreadUtil.executorService, and the request hands that executor back through getExecutor(). Processors will probably post their steps to it. If every step calls execute directly, nothing in the debug log tells one background step apart from another. That matters for a chain that fetches config, downloads, checks and unzips.

So I am adding a small helper, runTask(name, executor, task). It logs "run task: $name" through LogDebug.d on the worker thread and then runs the task. It takes any Executor rather than always using the shared pool, because requests carry their own executor and tests can pass a direct one. The name is for logging only. Exceptions are not caught here; the processors' safeProceed wrapper deals with them. A test should check that the task runs on the given executor.